Backup and restore of the local metadata table has three problems. Backup aborts when a row has no content, because a null blob cannot be written to its file. A zip archive made on one platform does not restore on another, because entry names are matched with the local file separator, so archives using the other separator are skipped. And restored rows should come back flagged as deleted (DELETED 1), not as live rows. Both restore paths need this. Backups should finish, archives should restore on any platform, and restored rows should carry the intended flag.

Directory backup writes each row's blob, held in MCBlob, to its own file through a BufferedOutputStream. If a row's content is null, buffer.write throws and the whole backup stops partway through. The simplest fix that keeps every row represented is to write an empty byte array in that case. That still produces a zero-length file for the row. Skipping the row would lose it silently, and failing would keep today's behaviour. On restore, that empty file becomes a row with empty content and a checksum of zero bytes. I still need to check that Utility.calculateHash accepts an empty array.

The zip path has the separator problem. Backup builds entry names as "metadata" plus System.getProperty("file.separator") plus the table name. Restore builds its search prefix the same way and upper-cases both sides. So an archive written on Windows has backslash entries and matches only on Windows, and one written elsewhere matches only elsewhere.

I could change backup to always use "/", which is what zip expects. But archives that already exist with backslash names would still fail to restore on non-Windows machines. So I fix it on the reading side. The search prefix becomes "metadata/" plus the table name plus "/", upper-cased. Each entry name has backslashes replaced with forward slashes before it is upper-cased and compared. Old archives from either platform then match. I leave backup's naming as it is and update its comment, so the comment no longer says matching works only on the same platform.

The case-insensitive match and the isDirectory check stay as they are. One edge case: a table name that itself contained a backslash would now be read differently. That seems unlikely for a database table name.

Both restore methods insert rows with CHECKSUM, DELETED, ID, TYPE and CONTENT, and both hard-code deleted to 0. They need the same change to 1, so the directory restore and the zip restore agree. The Javadoc for restore(Connection, String) names DELETED 0, so it must say DELETED 1. Anything that reads restored rows and filters on DELETED will now treat them differently, so I want to look at those callers.

Tests should cover the following. A backup containing a null-content row completes and leaves a zero-length file for it. A zip whose entries use backslashes and one whose entries use forward slashes both restore their metadata entries, in any letter case. Entries under other prefixes and directory entries are ignored. Every row inserted by either restore path has DELETED equal to 1, TYPE SemLocalSettings, and a checksum matching its content.